The disclosure assignment bottom sheet still imports and injects through the old `di.AppComponent`. Other screens now inject through the app's shared injector type. This sheet should move to that injector so it keeps compiling and getting its dependencies along with the rest of the app.

Right now `ActivityFeedDisclosureAssignmentBottomSheet` overrides `injectComponent(appComponent: AppComponent)` with the type imported from `di.AppComponent`, and it calls `appComponent.inject(this)`. Other fragments have moved to `app.di.AppInjector`. `CustomFormFragment` and `UnifiedShareFlowContactInfoSelectFragment`, for example, override `inject(appInjector: AppInjector)` and `inject(appComponent: AppInjector)`. If `SNBottomSheet` now declares its hook with `AppInjector`, the override's parameter type has to match or it won't compile. I only need to swap the import and the parameter type. The method name `injectComponent` and the parameter name stay as they are, so I'm not also renaming the base-class hook. Whether `SNBottomSheet` really uses `injectComponent` with `AppInjector` still needs a look.

`AppInjector` also has to expose an `inject` overload for this sheet. Otherwise the call won't resolve. I'll check that, and check whether any other users of `di.AppComponent` remain. A test should confirm that the sheet's injected fields are set after it attaches.